The hero class no longer agrees with the rest of the game code on names. It reads and writes game state as currentRow, rowCounts, levelIndex, rowDone, remainingSteps, scrollOffset and scrollDirection. The game and canvas classes now call these row, rowCount, levelNum, step_Flag, pass, draw_yadjustment and draw_thot, and they expect the hero to expose Jshi, dire and reroll(). As things stand the project does not build. The hero should use the names the surrounding code uses, and gameplay should stay exactly as it is now.

The hero keeps its own state: a jump speed set to 5 in the constructor, a facing byte, and a reset method that puts it back at (80, 114) with zeroed velocity, flags and animation. It also reaches straight into the game object. It checks whether the current row is the last one for the level. On the top row it gates leaving on the row's remaining steps being used up, a held fruit, and x within 37..72, and then marks the row done. It starts the row scroll by zeroing an offset and setting a direction of -1 or 1. On a finished top row it snaps x to 66 or 52. All of this uses field names on the game side that, as far as I can tell, the game class no longer declares under those names.

I plan to rename, not adapt. The other classes probably already refer to the hero's members as Jshi, dire and reroll(), and to their own fields as row, rowCount, levelNum, step_Flag, pass, draw_yadjustment and draw_thot. That still needs a look across the project before I touch anything. I could add forwarding accessors or aliases in the game class so the hero keeps its descriptive names. That would leave two names for each piece of state and risk them drifting apart. A straight rename keeps one name per thing, even though names like draw_thot and Jshi are unclear. The comments next to each use still say what the value means, so I keep them.

The rename must not change behaviour. The constructor still sets the speed to 5 and calls the renamed reset. The reset still clears the facing byte to 0 along with everything else. The up case keeps its exact conditions. It breaks when the row plus one equals the level's row count, target y is at most 24, and the row plus one is above 1. On the top row, target y at most 6 with more than one row, it requires steps at or below 0, grabbed, and x between 37 and 72 inclusive. The scroll start keeps the offset at 0 and the direction at -1 going up and 1 going down, with target y moving by 18. The snap on a finished top row keeps 66 for rightward velocity and 52 otherwise, for both the target and the position.

The edge cases are the ones the renames could disturb. One is the single-row level, where the row count is 1 and the top-row leave logic is skipped. Another is the last row, where up is blocked once target y is at most 24. A third is indexing step_Flag and pass with row: if the game class sizes those arrays differently from the old ones, the bounds could shift, so I will confirm the declarations.

Other call sites need changing too. Anything that called reset() on the hero, or read jumpSpeed or facing, has to move to the new names. Since other files are changing alongside, I will search for every remaining reference to the old identifiers so none are left dangling. The cast to GameCanvas for menuSelection stays as it is.

A test should pin down the behaviour rather than the names. After the hero's reset, the position is (80, 114), velocity is zero, facing is 0 and the speed is 5. On the top row of a multi-row level, with steps exhausted, a fruit held and x in range, pressing up marks the current row done and releases the fruit. Out-of-range x, or a step count above zero, leaves the row unmarked. Starting a vertical move sets the scroll offset to 0 and the direction to the sign of the move. Moving horizontally on a finished top row snaps x to 66 or 52.